A player muted through the /mute menu can sometimes keep chatting right after the mute is issued. This happens even though the mute is stored and they get the "You have been muted for" message. It is intermittent, because whether the mute takes effect depends on timing. A fresh mute should stop an online player's next chat message every time, with "You are currently muted!". The job tests should also check real behaviour instead of seeding data directly, for example that a reason-icon attempt without a held item is refused, and that a saved reason can be found by its text.

Right now executePunishment sends the insert of punishment.getData() to the database as one async task. Later, in the MUTE case, if the target is online, it sends a second async task that calls reloadPunishmentsFromDatabase on the target's profile. The comment already in the code says it: nothing orders the reload after the insert. When the reload runs first, the profile reads the punishments before the new mute exists, caches that state, and the player can keep talking until something else reloads it.

The fix I want is to do the reload inside the same async task, right after the insert, and only when the type is MUTE and Bukkit.getPlayer finds the target online. I could chain callbacks or reload on the main thread instead, but the insert task already runs off-thread. Putting the reload inside it is the smallest change that orders the two steps. I will drop the old reload from the MUTE case and keep the "You have been muted" message there. Offline targets stay as they are: they will pick up punishments when they next load. I also keep the comment that getData runs inside the task, because the start time and id are still taken when the task runs.

To test it, I will seed a MUTE reason into punishments_reasons and call loadReasons. Then, for several freshly joined players, I go through /mute and the menu clicks and have the player chat straight away. Each one must see "You are currently muted!". Repeating this over several names makes the race far more likely to show up. Separately, I want managePunishmentsSavesANewReason to try set-icon before holding an item and expect "You must hold the item you would like to use for the reason icon.". After that, it holds an item and completes. The test should then look up the reason by reasonText "Spam Bot", not by reasonType MUTE, since the new seeded mute reason would otherwise match first.